In GameScreen, the fields that carry the music state have names that say nothing about sound. The music on/off mode is called itemCount, the last sound the game asked for is pendingCommand, the race track drawn for a contest is randomPick, the SoundController is held in a field called gameLogic, and the "event page loaded" flag is called wasPaused. Because of this, the sound tests and their comments are hard to follow. A reader has to keep a mental map from each name to what it really holds. I want names that say what each value is, with the tests reading the same way and checking the same behaviour.

ContestMusicTest already explains the behaviour in its comment. With music on, dispatchStateAction passes a track to handleMenuInput. That call records the track and has SoundController play it. Tracks 0 through 3 are the race tracks and 10 is the menu music. The test then checks these values against fields whose names point elsewhere. itemCount 2 means music is on. pendingCommand holds the last sound asked for, including 6 for the car's hop sound and 5 for a landing. randomPick holds the contest's track. gameLogic is cast straight to SoundController. wasPaused is the condition the tests wait on to know the hop page has loaded. So the code is correct, but the names describe something other than what the values are.

The fix is a plain rename. itemCount becomes soundMode, pendingCommand becomes requestedSound, randomPick becomes eventTrack, gameLogic becomes soundController, and wasPaused becomes eventLoaded. While I am in GameScreen, other names get the same treatment where the fields' real use is clearer than their current name. For example, screenHeight2 becomes sceneHeight, and the car customisation statics become paintIndex, trimIndex and rimsIndex. Only the names change; no logic does.

I could instead leave the fields alone and add well-named accessors, or simply expand the comments. I decided against both. The tests read these fields directly, some through the static GameScreen.requestedSound and some through screen.soundMode. Accessors would add a second name for each value. Comments would keep the confusing name at every use. Renaming fixes the problem where it starts.

The risky part is the lookups done by string. emulator.field("gameLogic") and emulator.flag("wasPaused") look fields up by name at runtime, so the compiler will not catch a stale string. Those calls must become "soundController" and "eventLoaded". The same "wasPaused" wait appears in PauseTest, so I have to search every test for the old names in string literals as well as in code. ContestMusicTest, HideShowTest and OptionsSoundTest all use soundMode and requestedSound, and PauseTest uses soundMode. The header comments of ContestMusicTest, HideShowTest and OptionsSoundTest mention the old names too, and those need rewording so the text matches the new fields.

Some renames reuse a name that already exists in GameScreen. For example, confirmHeld moves to a different field. I will make each change on its own and check that no two fields end up with the same name. Any reflective lookup of a reused name will then point at a different field, so I will read those sites carefully. Fields named in the rest of GameScreen and in other classes that I have not yet looked at will probably need the same update. I will grep for them and let the build catch direct references.

The tests should keep asserting exactly the same values, so they confirm nothing in the behaviour moved. At the main menu with music on, soundMode is 2 and requestedSound is 10. The event page keeps 10. Once the contest starts, eventTrack falls between 0 and 3, requestedSound matches it at the start and again at "Go!", and the SoundController reports that it is playing. The first key asks for 6. Sound off sets soundMode to 0 and leaves requestedSound alone, and turning sound back on asks for the track again. Going back to the main menu restores 10. In OptionsSoundTest, answering "no" at the start leaves soundMode at 0 and requestedSound at 0. If every one of these still passes after the rename, the change is purely a matter of names.